The plan forecast screen goes blank after a configuration change such as a rotation. On first open it picks a chart and fills the toolbar with the plan's title, a progress subtitle and the plan's colours. After the activity is recreated, the chart is not chosen again, the subtitle stays empty and the plan colours are not applied. Rotating the device should bring back the same forecast page: the chosen chart, the progress subtitle and the plan-coloured toolbar, app bar and status bar, just as on first open.

In onCreate the activity gets a PlanViewModel from ViewModelProviders, calls loadPlanById with the plan id from the intent, and only then stores the model in the viewModel field. All of this is wrapped in a try/catch that prints the stack trace and carries on. Because ViewModelProviders hands back the same PlanViewModel across configuration changes, a recreated activity calls loadPlanById on a model that already holds its plan. That second load throws. The assignment to viewModel comes after the load, so it never runs, and the new activity is left with a null viewModel.

The other half of the problem is where the observer goes. The call to viewModel.getPlanListLive().observe(...) sits inside the same conditional block that sets up the postponed enter transition. Everything on this page comes from that observer: picking the chart, swapping in the content fragment, updateTitle, the subtitle and the colours. I expect that block's condition not to hold after recreation, so the observer is never registered and the page has nothing to draw from. Even if it were entered, the null viewModel would break the call.

My fix has two parts. First, I assign viewModel before calling loadPlanById, so a failed reload cannot leave the field null. Second, I move the observer registration out of the transition block so it runs on every onCreate. I could instead skip the load when savedInstanceState is non-null, or add an "already loaded" check to PlanViewModel. But the first depends on the saved state matching the ViewModel's lifetime, and the second means changing the ViewModel's API. Reordering two statements and moving one block keeps the change inside this activity. It also relies on LiveData giving its latest value to a newly active observer, so the recreated activity gets the existing plan state without a fresh load. I'm leaving the try/catch alone, so the expected exception from the repeated load is still caught and printed.

Edge cases. If ViewModelProviders.get throws, viewModel stays null, and the observe call now outside the block would fail with a null pointer. That seems unlikely, but I should keep it in mind. On recreation the fragment manager probably restores the old content fragment, and onChanged then replaces it through showSimpleChart, showCycleChart or showProgressChart. That should be harmless, but I want to see that the replacement doesn't leave two chart fragments on top of each other. The chart fallbacks are unchanged: 3 drops to 2 without a date range, 2 drops to 1 without a cycle, and a stored value outside 1–3 shows no fragment.

The observer body itself stays the same. The subtitle counts items or sums amounts, and the colours are resolved from the plan's colour style. I'm only re-indenting it at its new level. The other screens with the same pattern, a ViewModel loaded in onCreate and observers inside a conditional, probably deserve the same check, but that is separate work.

The test should not use a hard-coded id. It should fill the database with a real plan and open the activity through createIntent with that plan's id. It should wait until the toolbar subtitle is non-null, then recreate the activity through its controller. Then it should wait again for the subtitle on the new instance, before the existing assertions on toolbar and activityContent run. That second wait is the part that catches this bug, because before the fix the subtitle on the recreated activity is never set.